Several helpers in FileUtils open files and close them only when everything goes well: copying one file to another, streaming a file's contents to an OutputStream, and comparing two files byte by byte. If opening the second file, a transfer or a read throws an IOException, the streams and channels already opened are never closed. Over a long run, or in a test suite that creates many temp files, these leaked handles pile up and can stop later deletes or reopens of the same files. Every file these helpers open should be released on every exit path, normal or exceptional.

The copy routine opens a FileOutputStream and its channel, then a FileInputStream and its channel, calls transferFrom, and closes both channels at the end. If the input file cannot be opened, or the transfer throws, neither close runs. The streaming routine opens the input channel, wraps the caller's OutputStream with Channels.newChannel, and loops on transferTo until numlength reaches zero. It closes fic only after the loop, so a failure partway through leaks it. The comparison routine opens fi0 and fi1 and reads one byte at a time until a mismatch or end of file. A failure while opening fi1 leaves fi0 open, and a failure during any read leaves both open.

I'll nest a try/finally for each resource, opening it just before its try block, so that whatever was opened is closed in reverse order. That is the same explicit pattern I'm applying in SecurityTools.digestFile and StorageImpl at the same time, and it keeps the style consistent. In the copy routine, if the input fails to open, the outer finally still closes foc. I close the channels and don't track the input stream separately, as the current code already does, because closing a FileChannel also closes the stream it came from. In the comparison, the result is returned from inside the inner try, and the finally blocks then close fi1 and fi0.

One edge case is the wrapper channel in the streaming routine. It wraps the caller's os, and closing it would close a stream this method doesn't own, so I leave it unclosed, as it is now. Behaviour when nothing fails stays the same: same transfers, same result, and from.delete() still runs only after a copy completes, when deleteoncopy is set.

A test should check that these routines give the same results as before, and that the files they touch can be deleted or reopened afterward. The cases are a successful copy with deleteoncopy, equal and unequal comparisons, and a copy from a missing source that throws without leaving the destination locked. In StorageImplTest I'm also marking a temp file deleteOnExit and closing s2 so the tests stop leaking their own resources.